The section layout binding with a title and an included order switch can't mark a section as invalid. Callers need to set an invalid state on the section the same way they set checked or enabled, so the layout can show a validation error. The value must be nullable, like the section's other variables.

TifSectionLayoutBinding now exposes four nullable bindable variables, including isChecked, each with an abstract setter. The included order switch binding is gaining its own invalid variable, so the section needs a matching bindable Boolean that it can pass down. I'll declare a protected @Bindable Boolean named invalid, an abstract setInvalid taking a nullable Boolean, and a getInvalid getter. I'll also update the class comment from four variables to five. Declaring it like the existing fields keeps the generated implementation's setVariable dispatch and dirty-flag handling uniform.

The implementation class also has to change. setInvalid takes the next free dirty bit, 0x20. The invalidate-all bit then moves to 0x40, and every mask in executeBindings has to include the new bit. A null invalid should unbox to false, as visible does. A test should check that setVariable with BR.invalid routes to setInvalid, and that invalidateAll still rebinds every view.